When a user picks photos of invoices, the result list recognises their QR codes, sends the VAT invoices for checking, and lets the user save them to the wallet. There is no coverage for a VAT special invoice the tax records do not hold. Such an invoice should still appear in the list, with its type taken from the QR code and a clear "查无此票" notice. It should stay out of the total. Choosing "select all" and saving must not move it into the wallet, so an invoice that failed checking never gets mixed in with verified ones.

Today photosAreRecognisedCheckedAndSaved builds images from three QR strings: two invoices and one blank picture. It waits, moving the main looper on by 100 ms each pass because checking is deferred after recognition, until the list has two rows and the total reads 136.00. Then it saves and expects both invoices to leave the pending state. Nothing exercises an invoice whose check comes back as not found, so the not-found path of the list and of saving is untested.

I add a fourth QR string, type 01 with number 99990001 and amount 50.00. The stub tax check probably needs to answer "not found" for it, and I still need to look at how the stub decides that. The wait condition becomes three rows, the total still containing 136.00 (as it did before, so the 50.00 is not expected to be counted), and the screen showing "查无此票". I also assert that "增值税专用发票" appears among the texts, which pins the type mapping from the QR's type field. The blank picture still must produce no row.

The important edge is select-all. Rather than saving with the default selection, I click check_all_select before tv_save, because that is where a failed invoice would most likely slip through. After the activity finishes and the two good invoices are no longer pending, I assert that 99990001 still has "_pending". If the list's select-all or save currently includes unchecked or not-found items, the app code has to change. Most likely select-all should skip them, or save should filter them out. The test pins the outcome either way. I keep the 100 ms idling inside the wait, since now two VAT invoices are sent for checking, and I update the comment to match.